The spend-insights view pager's touch switch works backwards. When it is enabled, swiping and touches on the pager are ignored. When it is disabled, the user can page by touch. Enabling touch should allow swiping between pages, and disabling it should block touch paging, as the flag's name says.

Right now `MySpendViewPager` returns `!touchEnabled && super...` from both `onInterceptTouchEvent` and `onTouchEvent`. This means the pager intercepts and handles touches only while `touchEnabled` is false. The comment above the intercept repeats the same inverted rule. Callers that set the flag to true to allow swiping get a pager that does nothing, which is backwards. The smallest fix is to drop the negation in both methods and correct the comment so it says paging by touch works while the flag is true. Inverting the field's default, or renaming it, would leave every caller's meaning wrong. The `ScanFailureE` catch stays as it is and still returns false.

Callers that set the flag probably need a look, since some may have worked around the inversion. A test should check both states on a pager with several pages. With the flag true, a horizontal drag moves it off the first page. With the flag false, the same drag leaves the current item unchanged.